The weather report model's three string fields are named locationName, units and source. They do not actually hold those things. The repository fills them with the user's temperature unit, wind speed unit and pressure unit preferences. Anyone reading or calling the model is misled about what each value means, and it is easy to wire the wrong preference into the wrong field. The fields, their setters, the parcelling, equality and hashing on the report should be named for what they really carry. The stored values and their order must not change.

Today the report keeps current conditions, hourly and daily lists, alerts, and three strings: locationName, units and source. The repository builds a report and then calls setLocationName with the "TempUnit" preference (default ℃), setUnits with "WindSpeedUnit" (default km/h), and setSource with "PressureUnit" (default mb). So locationName holds a temperature unit, units holds a wind speed unit, and source holds a pressure unit. The names describe something the values never are, and any code reading them has to know this mapping.

The fix is a rename that keeps behaviour the same. locationName becomes tempUnit, units becomes windSpeedUnit, and source becomes pressureUnit. The setters are renamed the same way. I could instead leave the fields and add well-named accessors on top, or just comment the odd names. Both keep the wrong names alive in the parcel, equality and hashing code, where the confusion would remain. A clean rename puts the meaning where it is used.

Order matters for the Parcelable. writeToParcel writes current, hourly, daily, alerts, and then the three strings in the order locationName, units, source. That maps to tempUnit, windSpeedUnit, pressureUnit, and the parcel constructor must read them back in that same order. The field declarations list them in a different order (tempUnit, pressureUnit, windSpeedUnit), which is harmless. Only the read and write sequences have to match. Keeping the slot order means a report parcelled before the rename still reads back with the same strings in the same slots.

equals and hashCode move over by position as well. equals compares alerts, then tempUnit, then windSpeedUnit, and ends on the pressureUnit null-or-equals check. hashCode keeps its 31-multiplier fold over the same seven slots, with 0 for null. The local variables and the comment about the trailing ×31 pre-multiply are renamed to the new names. Hash values for a given set of strings stay identical, because nothing about positions or arithmetic changes. I also update the doc comments on the constructors so they name the new fields and the parcel order.

Outside this class, the repository's three setter calls must switch to setTempUnit, setWindSpeedUnit and setPressureUnit with the same preference keys and defaults. Any other caller of the old setters will fail to compile, which helps by surfacing missed spots. I still need to search for any getters or reflective or serialized uses of the old names, such as JSON mapping, since those would not break at compile time.

A test should build a report, set each unit to a distinct string, parcel and unparcel it, and check that every field comes back in its own slot. That catches a swapped read order. It should also confirm that two reports differing only in one unit are not equal, and that equal reports share a hashCode. A check that a report with only current conditions set still hashes to that hash times 31⁶ would pin the fold order.